Video attachment bubbles in the chat list misbehave as the user scrolls. A holder that is reused for another message can show the old video's thumbnail or switch into the play state when an earlier message's download finishes. A failed download leaves the progress spinner running with no way to retry. An undownloaded video can still respond to taps left over from a previous binding. Tapping "see more" on a long caption does not show the full caption text. Each bubble should only ever reflect the message it currently shows, and failures should let the user try again.

This holder is a RecyclerView item, so it is rebound many times while the user scrolls. Binding starts two pieces of asynchronous work that outlive the bind. One is the attachment download, whose success callback writes the file and calls `showVideoPlayState(message)` with the captured message. The other is a `MainScope().launch` that decodes a video frame on `Dispatchers.IO` and then switches back to set the thumbnail. Neither checks whether the holder still shows that message. If the holder is rebound first, the old message's play state or frame lands on the new item. The error callback is empty, so after a failure the spinner keeps turning and the download icon never comes back.

To tie callbacks to the current binding, I want the holder to remember what it is showing. I'll keep a `boundMessage` field, set in bind just before the bubble background reset, and compare on attachment id. The download callbacks already have `attachmentId` in scope, so that check is cheap. I considered cancelling the download request, but that would waste a download the user probably still wants, since the file is written to the attachment path either way. Guarding only the UI update keeps the file write and skips the stale view change. On error, if the holder is still bound to that attachment, I hide `downloadProgress` and show `downloadIcon` so the user can tap to retry.

For the thumbnail, a guard alone is awkward because the work lives inside a coroutine. I'll keep a `Job` reference, cancel any previous job before launching a new one, and also cancel it during bind. The decode itself may not stop midway, since blocking IO is not cooperative. But `withContext` should throw on return once its job is cancelled, so the main-thread part that touches views probably never runs. I still need to check that all view writes in that coroutine happen after `withContext` returns. Binding already resets `attachmentView` to the cropped bubble background, so after cancelling the old job the placeholder stays until the new frame arrives.

Recycling also leaks click listeners. A holder that last showed a downloaded video may still have a play listener on `attachmentView`. If it is rebound to an undownloaded message, a tap would try to open a file that isn't there. I'll clear the listener in the not-downloaded branch, before deciding between auto-download and showing the icon. The downloaded path presumably sets its own listener again, but I should confirm that.

The caption expand toggle has an unrelated bug. When switching to "see less" it calls `MessageUtils.bindSenderName(attachmentText, message)` instead of putting the full caption into `attachmentText`. The collapsed path shows the first 250 characters plus "...", so expanding should show `message.displayMessage` in full. I'll set the text directly. The toggle reads its state back from the label text, and that stays unchanged.

Tests should bind the holder to message A with a pending download, rebind it to B, then fire A's success callback. B's views must not switch to the play state. Firing A's error after rebinding must not touch B's spinner or icon. Firing it while A is still bound must hide the spinner and show the icon. Rebinding during a thumbnail decode must leave B with its own frame or the placeholder, never A's. An undownloaded message bound into a previously downloaded holder should have no click listener on `attachmentView`. Expanding a caption longer than 250 characters should show the full `displayMessage`, and collapsing should restore the truncated form.